The older-screen UI tests each carry their own copies of the same helpers. Opening the project detail screen for an id and waiting until the server's project name appears is written out inline or as a private method in the project tests and again in the invest tests. Finding a list row's 抢购 button and finding a view by its text are likewise duplicated across the account, project-list and notice tests. I want these shared, so every test opens a project and finds buttons the same way, and a fix to the waiting logic lands once instead of drifting between copies.

In this project test class there is a private openProject(id, name). It builds an Intent on YKApp.getInstance() for ProjectActivity, puts the id under ParamName.UNIQUEID, sets the activity up through Robolectric, and waits with TestSupport.waitFor until the decor view's visible texts contain the given name. The first test repeats that sequence inline for project 102 and "稳盈-A1702" instead of calling the helper. OldInvestTest's investIn builds the same intent by hand too. So there are three copies of one procedure.

The natural home is OldSession, the rule class these tests already use for logging in, hosting fragments and paying investments. I'm making openProject a static method there with the same signature and the same wait. Every caller then passes a name and gets back an activity that is already showing server data. The inline version in the first test gets the same wait it had, because it already waited on "稳盈-A1702" before asserting the rate and invested amount. Once that goes, the YKApp and ParamName imports here are unused and come out. Intent and Robolectric may still be needed by other code in this file, so I'll check before removing those.

I'm doing the same for list-row lookup. OldAccountTest's private buyButton moves to OldSession, and OldProjectListTest's hand-written loop over invest_list becomes a call to it. One difference: the old loop clicked every matching row silently, while the shared helper returns the first match, or null. A missing row will now show up as a NullPointerException on performClick instead of a click that does nothing, and I'm fine with that. OldNoticeTest's withText goes to TestSupport, because it doesn't depend on the session.

No behaviour under test changes. The existing tests in the project, invest, account, list and notice classes pin this down: they should keep passing with the same assertions. For the project tests that means the detail screen for 102, 103 and 104 still shows its name before the rate, investor, repayment and reminder-button checks run.